The ESERVICES scan task and several sibling tasks wrap institution config property lookups in explicit String casts that add noise and probably trigger redundant-cast warnings. These casts should go so the code reads cleanly, with the same behaviour for the synchronizePrescriptions check.

For the ESERVICES network, the scan task reads synchronizePrescriptions from the office's institution config properties. It casts the result to String before handing it to BooleanHelper.valueOf, and that decides synchronizeAllowed. The same cast pattern sits in SingleMdmRecordTask, UpdateEsAdminTask and SynchronizeConfigurationTask. MainWizardView has a similar cast on IMenuEntry.getCommand(). The value is probably already typed as String where it is read, so the cast is redundant. I drop it everywhere in one pass so the codebase stays consistent and no stray warnings remain.

Dropping the cast must not change which BooleanHelper.valueOf overload the compiler picks. I still need to check what getProperties().get returns and which overloads exist. If it resolves to the same String overload, behaviour is identical. A missing property still passes null, as before. A test should pin synchronizeAllowed for ESERVICES with the property set to "true", set to "false", and absent, and confirm the absent case gives the same result as it does today.